In StarmapLayout's breadth-first ranking, the cursor that finds where to restart the search is called nextFamily, but it just marks the lowest node index not yet seen. The name misleads readers of the ordering code. It should be renamed to say what it tracks, with behaviour unchanged.

The ranking loop walks a breadth-first queue. When rank catches up with tail, the search has run dry, and the loop scans forward from a cursor to the first index where seen is false. It marks that index, enqueues it, and carries on. The cursor only moves forward, so each restart skips nodes that are already queued. Nothing about it relates to families. It is just the lowest unseen index, as the comment above the check already says. I'm renaming it to nextUnseen so the variable matches the comment and nobody reads it as a grouping concept.

This is a pure rename inside one method. The cursor's starting value of 0, the while scan, and the enqueue stay exactly as they are. I should still check that no other variable in the enclosing method is already called nextUnseen. Existing layout tests should pass unchanged, and it's worth confirming they cover a disconnected graph so the restart path runs at least once.